The resort list screen has two intermittent problems. The user's profile photo sometimes never appears, even though the URL is valid. The resort list can crash the app while it loads, because the list changes without the adapter being told. After a parsing error, pressing retry shows duplicated rows next to the partial results from the failed attempt. The photo should load reliably. The list should fill safely on the UI thread. A retry should start from an empty list so every resort appears exactly once.

Two separate defects live in this activity. For the photo, `Picasso.get().load(photoUrl).into(new Target() {...})` passes an anonymous `Target` that nothing else refers to. Picasso probably keeps targets only weakly, so the garbage collector can reclaim the callback before the bitmap arrives, and `onBitmapLoaded` never runs. The simplest fix is to store the target in an activity field, `photoTarget`. That ties its lifetime to the activity without changing the callback body.

For the list, the `AsyncTask`'s `doInBackground` appends straight into `activity.resortNames` on a worker thread. That list is the one `listViewAdapter` is already bound to, so the ListView can lay out or draw while rows are being added with no `notifyDataSetChanged`. That is the classic way to get an adapter-changed-without-notification crash. The old `onPostExecute` line `activity.resortNames = result` only reassigns the same object and hides the problem. Instead, I build a local `rows` list in the background and return it. `onPostExecute` then calls `addAll` on the UI thread and notifies the adapter. I do this before checking `exception`, because the existing behaviour keeps rows parsed before a `JSONException`, and they should still be shown.

Keeping partial rows means the retry path has to reset things. Otherwise `tryGetResorts` appends a second copy on top of the partial copy. So in the retry click handler I clear `resortNames` and notify before refetching. The early return when `activityReference` is empty stays as it is. In that case `doInBackground` returns null, but `onPostExecute` bails out before touching the result. Tests should pin down three things: a malformed entry shows the earlier rows plus the error dialog; a retry afterwards yields each resort once; and the list is never modified off the main thread.